Many call sites cast values read from `ServiceLocator` (the activity tracker, the map of managers) back to types they should already have. These casts add noise and hide whether the fields are declared with proper types. We want these reads to rely on the declared types so the code is easier to read, with behaviour left unchanged.

In `AppOpenAdImpl`, the fallback context comes from `((ActivityTracker) ServiceLocator.activityTracker).getCurrentActivity()`. The manager lookup casts `ServiceLocator.managers.get(managerId)` to a raw `WeakReference` before unwrapping it to `AdsManagerImpl`. Other classes do the same: `MediationInstance` and `AdPresenter` cast the tracker, `ActionTask` casts the tracker and the consent flow, `ManagerBuilderImpl` casts manager entries, and `AdsManagerImpl` casts the pending consent request. Once `ServiceLocator` exposes these as typed fields, the casts do nothing, so I drop them. I also drop the `ActivityTracker` import here, since nothing else in this file appears to use it. I keep the `(AdsManagerImpl)` cast on `managerRef.get()`, because the map probably still stores a `WeakReference` whose element type Java sees loosely here.

Edge cases stay as they are. A null current activity still leaves the context null. A missing or collected manager entry still yields a null manager. This is a compile-time cleanup only, so I need to check that every file touched together builds against the typed `ServiceLocator` fields. A test should confirm that an app-open ad with no stored context falls back to the current activity. It should also confirm that an unknown or collected manager ID still resolves to null.